The payments screen tests only check what text appears. Nothing checks that tapping the "view direct debit" row for a customer who already has a direct debit actually opens the direct debit screen. Nothing checks that this screen's bank details show that customer's account either. The route crosses a fragment, a navigation graph and a separate activity, and each hop could break quietly: a wrong destination, a lost extra, or bank details that never load. I want a test that covers this path from the tap through to the sort code the user sees.

PaymentsFragmentTest already checks the shown text. It sets state on the local backend through clients.backend.state.customer, logs in with clients.startLoggedIn, and reads the Compose semantics tree by way of rootOf(view), which finds the ViewRootForTest under the decor view. That proves the row renders. It does not prove that the row does anything when tapped. A direct debit that is already set up is the case that matters, so I give the customer a DirectDebit with status "S". I am taking "S" to be the status the app uses for a direct debit in place, and a short comment will say so.

Clicking the row needs a real NavController, because the fragment probably navigates or starts an activity through it. I host a NavHostFragment inside a themed AppCompatActivity and inflate repayments_graph. I start the graph at paymentsFragment so the fragment runs with its real graph and is not a detached fragment. The alternative is to launch the fragment in a scenario with a mocked controller. That would hide exactly the wiring I want to cover.

Robolectric draws no frames, and the payments section sits inside a BoxWithConstraints, so its children may not exist in semantics until a layout pass runs. Inside clients.idleUntil I call measureAndLayoutForTest each time before looking for the row. To find the row, I walk the unmerged semantics tree through a small recursive nodes helper. I pick the first node that has an OnClick action and carries the payments_view_direct_debit_label text. Using the unmerged tree with an OnClick check avoids matching the bare text node when the clickable node is its parent. I invoke the action directly, since no compose test rule is in use here, and SemanticsNode access needs the ExperimentalComposeUiApi opt-in.

After idling the main looper, I take the next started activity from shadowOf(host). I assert with assertEquals that its class is SetupDirectDebitAmountOptionActivity, so a failure names the wrong class. Then I build that activity from the same intent, so that any extras the fragment passes go along. I idle for a second so its loads can settle, click clBankInfo, and wait until tvSortCode reads "12-34-56". That value is the backend's "123456" formatted, and it shows the direct debit data reached the screen.

An edge case is that the row never appears. In that case idleUntil should time out and not hang, which I still need to check in the clients helper. Because the row is used with a non-null assertion, a null row fails plainly. The new imports are ExperimentalComposeUiApi, SemanticsActions, TextView, NavHostFragment, the activity class and assertEquals. No production code changes.